The share panel's click handling no longer matches the panel or the share logic. The listener still looks for the old tab views (including a "copy link" tab), while the panel now has WeChat, WeChat friends/timeline, QZone, Sina Weibo, QQ and a "more" button. The numeric codes it assigns also disagree with the numbering the share-item selection uses, so a tap can pick the wrong platform. Each button should share to the platform it shows. The failure toasts should use the single toast call the rest of the app is moving to.

Today `onClick` switches on the old tab ids and sets `fragment.shareMethod` as its comment describes: wechat 5, timeline 4, QZone 3, Sina Weibo 2, QQ 0, copy link 1. It then calls `selectShareItem()` and, in every case except Weibo, `setNeedUndateCount(needUpdateCount)`. As I read `selectShareItem`, it expects wechat 0, timeline 1, Weibo 2, QZone 3, QQ 4 and more 5. Only QZone and Weibo agree with that. WeChat and timeline come out as "more" and QQ, QQ comes out as WeChat, and copy link comes out as timeline. Separately, the panel's buttons now use the `btn_2_*` ids, so the old tab ids are probably not present anymore and the cases for them would not be reached.

I'm keeping the switch and only changing its labels and values. The cases become `btn_2_wechat` 0, `btn_2_wechat_friends` 1, `btn_2_qzone` 3, `btn_2_weibo` 2, `btn_2_qq` 4 and `btn_2_more` 5. I'm also rewriting the comment so it says the codes follow `selectShareItem`. Replacing the integers with named constants would be cleaner, but it would touch the fragment and every reader of `shareMethod`, and that is more than this fix needs. The Weibo case still skips `setNeedUndateCount`, and its share still depends on `isSinaReady()`. The other platforms still check `shareItem.isEnable()`.

Both failure branches switch from `Toaster.show2` to `Toaster.show`, like the other fragments that are dropping `show2`/`show3`. I still need to check that `show` accepts a context and a string resource id. The layout has to define the new ids, and anything else that sets `shareMethod` needs a look. A test should click each button and assert the resulting `shareMethod` and that the matching platform is selected. It should also check that the update-count flag is set for every platform except Weibo, and that the not-installed toast appears when the selected platform is not available.